The forecast bar chart is meant to be padded with empty bars up to a minimum of 10 when there are fewer forecasts, but it ends up with fewer bars than that. Its margins are also not transparent as intended. Both make the chart look wrong.

The padding loop in ForecastFragment checks `i <= (10 - localCasts.size())` on every pass while it adds to `localCasts`. Each pass raises `i` and the list size together, so the bound shrinks as `i` grows. That stops after roughly half of the missing bars, and the total falls short of 10. I take the bound once, as `n = 10 - localCasts.size()`, before the loop starts, and loop while `i < n`. The list then ends at exactly 10. Lists of 10 or more are still skipped by the outer check. A test should feed 0, 1 and 9 forecasts and expect 10 entries each time, with the padding bars having an empty `day` and `used` of "0".

The margin colour is set with `android.R.color.transparent`. That is a resource ID, not an ARGB value, so the renderer reads it as some arbitrary colour. Resolving the resource through the context would also work, but `Color.TRANSPARENT` is already the plain int the renderer expects. I still need to confirm that `android.graphics.Color` is imported in this file.